The notice panel model keeps its three text views as fields named line1, line2 and line3. Those names say nothing about what each view is: the bracketed title, the description body, and the tappable close or "no more view" button. Anyone who reads the panel setup, the slide-in layout code or the server test has to trace back through the code to learn which line is which. The three fields should carry names that describe their roles. The panel must look and behave exactly as it does now, and the existing test must keep passing.

Right now AppNoticeManager builds three TextViews on currentPage and stores them in PanelState.line1, line2 and line3. line1 holds the title, wrapped in square brackets. It is yellow, or a darker yellow when showShutdown is set, bold, and sized 24 or 20 times the scale depending on GameManager.isLandscape. line2 holds the "disc" parameter with "@n" replaced by the line break, in white or light grey, at fontSize. line3 is the grey button with a rounded background. It reads "もう表示しない" or "NO MORE VIEW" when showShutdown is set, and "閉じる" or "CLOSE" otherwise. It is clickable and carries an AnimateOutTouchListener. The roles are clear once you read that block, but everywhere else the bare numbers hide them.

The problem is only naming. In PanelSlideInRunnable, "line1.getLineHeight()" is used to push the description down, and "line3.getTextSize()" is used to place the button from the right edge. You can't tell from those lines which view they mean. The same is true in GameServerTest, where the test asserts on line1's text and taps line3. I want titleView, descriptionView and closeView. They match what the views show, and the "View" suffix keeps the TextView type visible at the call sites.

I am doing a straight rename and not pulling each view's setup into its own helper or changing PanelState's layout. The setup code also mixes indentation levels and could use tidying, but folding that in would make the change harder to check as behaviour-neutral. The fields stay public and keep their null defaults. Only the identifiers change, so colours, sizes, padding, listeners and the loading flag all stay as they are.

Everything that touches these fields has to move together or the build breaks. PanelState declares them. AppNoticeManager creates and styles them. PanelSlideInRunnable null-checks all three at the top of run() and then uses them for padding, addView and the parent lookup on the close view. GameServerTest reads the title text and taps the close view. There is also a local RelativeLayout in PanelSlideInRunnable named line3Layout. It is a local variable, not a field, so it doesn't have to change, though it will read a little oddly next to closeView. I'll leave it alone for now. Because the fields are public, I should search the rest of the project for any other line1, line2 or line3 reference on a PanelState before calling this done. Anything reflective or string-based would not be caught by the compiler, so that search probably matters most.

There are no new edge cases, because control flow doesn't change. The early returns in run() still fire when any of the three views is null, in the same order. The close view's parent is still cleared with removeAllViews before it is re-added. The showShutdown and isJapanese branches still pick the same strings.

For testing, GameServerTest already covers what matters. It checks that the title text comes out as "[Avoooid!Hero]", that tapping the icon hides the panel, and that after resetting dismissed and visibility, tapping the close view and advancing 40 frames hides the panel again and leaves one entry in host.opened. Updating those references to the new names and seeing the same assertions hold shows the rename kept the behaviour.